The person info screen does not build cleanly against the libraries it uses. The avatar is loaded through Glide with single-letter method calls such as a, b and d. The logout call is wired through calls named a and b. Prompts about real-name verification go through a helper called showMessage. None of these match the public APIs of Glide, RxJava or the base activity. The screen should compile and keep its behavior: load the avatar with the default placeholder and error image, show the verification toasts, and log out with a progress indicator. This matters because the screen is part of the app's account flow.

Right now PersonInfoActivity calls methods whose names are unclear. On Glide's request builder it calls a, b and d. On the logout Observable it calls a and b. On ProgressSubscriber it overrides onSuccess. It also calls showMessage for the real-name auth prompts. The intent is readable from the arguments. The avatar drawable is passed twice, so those two calls are the placeholder and the error image, and the trailing no-arg call disables the animation. The transformer argument means the first logout call is compose and the second is subscribe.

I'll map these onto the real API names. Glide gets placeholder, error and dontAnimate before into. RxJava gets compose with ApiTransformers.schedulerTransformer, then subscribe. ProgressSubscriber gets an override of onNext. The auth prompts go through showToast. The transformer name also changes from schedulerTransforme to schedulerTransformer, so I should confirm that name exists in ApiTransformers. Sibling screens such as WorkerInformationActivity and UserInfoFragment are getting the same treatment with Glide, compose/subscribe and onNext. That keeps this screen consistent with them and avoids a local shim.

One edge case is behavior. Overriding onNext with a Void payload depends on logout() actually emitting an item. If it only completes, the navigation after logout would never run, so I need to check what the repository emits. I also need to confirm that showToast exists on BaseActivity. A test should pin down three things: the avatar falls back to ic_default_avatar, each auth state of 1, 0, -1 and 2 gives the right toast or navigation, and a successful logout starts the next activity.